The notify callback classes implement the raw o_2 and p_2 types, and invoke is declared to return Object. They should declare their generic parameters and return kotlin.Unit. That way the compiler checks each callback against the Kotlin function types that the SDK expects, and raw-type warnings go away.

NotificationsDataCallback extends raw o_2 and implements raw p_2. Its invoke(Object, Object) returns Object, although it always returns B_2.a, the unit value. The cast to GetNotifyNotificationsResponse and SdkError happens inside. Because the types are raw, nothing says this is a two-argument function returning Unit. Callers and the compiler get no help, and unchecked warnings build up across the notify package.

I am parameterizing the supertypes as o_2<kotlin.Unit> and p_2<Object, Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. The sibling callbacks get the same treatment so the package stays consistent. I am keeping the arguments as Object and the casts in the body. Tightening the argument types would change the bridge signatures that callers dispatch through, so that needs a look first. The callback field stays raw p_2 here. The null-callback no-op and the returned B_2.a should behave the same. A test should pin that invoke with a null callback returns the unit value, and that a non-null callback receives the response and error unchanged.